The noise-reduction action on an imported audio file does nothing useful right now. The background worker reads the PCM file in frames and writes output, but every frame written is an empty buffer that was never filled, so the result is silence or garbage and not a denoised copy of the input. Users pick this option to clean up recordings, so the output should be the same audio with background noise suppressed.

Right now the worker on mThreadExecutor opens the source file at delpath1, reads it into buf, converts little-endian bytes into the short array buf2, and then writes shortsToBytes(buf4) to the output stream. Nothing ever writes into buf4. It is allocated as 160 * num_bands shorts and stays zeroed, so the "pcm-pcm success" log is misleading: the file is produced, but it is silence. The loop already has the frame shape a fixed-point WebRTC noise suppressor expects, so the missing piece is a suppressor instance and a per-frame call that takes buf2 in and fills buf4.

I'll use the WebRtcNsx wrapper from the libwebrtc module, imported as WebRtcNsUtils. The worker creates one handle before the try block, initialises it at 16000 Hz, and sets policy 2. Each frame goes through WebRtcNsx_Process(nsx, buf2, num_bands, buf4) before it is written. The handle is freed in the finally block so it is released even when reading throws. Since I create it outside the try, a failure in Create or Init would skip that cleanup; that is worth a second look. The fixed 16000 rate assumes the source PCM is 16 kHz mono, and I should check that against whatever produces delpath1. A short final read still processes a full buffer, which is the same behaviour as before. A test should feed a known noisy 16 kHz PCM file and assert that the output has the same length, is not all zeros, and has lower noise energy.